The frame-rate parameter of initVideoTool is named fprs, and the comment on the per-frame interval refers to it by that name too. The name is cryptic and hard to read next to width, heigth and bitRate. It should have a clear name that says it is the frame rate, with no change in behaviour.

Today initVideoTool takes width, heigth, fprs and bitRate. It stores fprs in m_vFrateR and later divides 1000000 by m_vFrateR to get mFrameInterval in microseconds. The comment above that division explains the integer result (25 fps gives 40000, 30 fps gives 33333). It then says "fprs must be nonzero", so it names the parameter. "fprs" is an unclear abbreviation. Renaming it to frameRate makes the signature read naturally next to bitRate. The parameter is positional in Java, so callers elsewhere do not need to change.

I leave the field m_vFrateR and the misspelled heigth as they are. I also do not add a zero check. Those would go beyond a rename, and the comment already states that the value must be nonzero. The other places to update are the assignment to m_vFrateR and that comment, so they name frameRate instead of a parameter that no longer exists. Behaviour is identical, so no new test is needed. A compile check and any existing encoding test covering mFrameInterval are enough.